The activities and their generated companions refer to view IDs through `R.ViewId`, which is not what the Android resource class exposes for IDs. Annotations and lookups should point at the standard `R.id` entries, so that views, clicks and menu items bind again.

Right now CourseListActivity wires its TabLayout and ViewPager through `@ViewById(R.ViewId.tabs)` and `@ViewById(R.ViewId.container)`. Its search menu handler is bound with `@OptionsItem(R.ViewId.menu_search)`. The same `R.ViewId` prefix shows up across the project: in sibling activities, in adapters that call `holder.setText`, and in the generated underscore classes that call `internalFindViewById`. Android puts view identifiers under `R.id`, so these references probably fail to resolve. If they resolve to something else, the annotations point at the wrong constants. Either way, tabs, pager and menu search never bind.

The fix is a rename to `R.id.*` everywhere, not an alias or a custom nested class. An alias would keep a nonstandard path alive. Each generated `_` class has to change too, including StartActivity_, which imports `R.ViewId` directly and needs that import dropped. A build should compile, the tabs should link to the pager, and tapping search should open SearchActivity.